Several delegating methods in the DTX public service hold a result in a local variable only to return it on the next line. Examples are pullOnly, getLinksDirectly, getContextByKey, both correctLinks variants, callAction and the push variant that converts its result to an adapter object. Static analysis flags this pattern, and it makes simple pass-through methods look like they do more than they do. The wanted outcome is that these methods return the delegated call directly, with the same signatures, delegation targets and return values, so callers see no change in behavior.

In this service, a group of methods are thin wrappers. pullOnly forwards to dtx_SyncService.pullOnly, and getLinksDirectly forwards to dtx_SyncService.getLinksDirectly. getContextByKey forwards to getContentProviderContextByIdentifier, and callAction forwards to dtx_SyncService.callAction. Both correctLinks overloads call dtx_RelationshipService.correctLinks. The push overload calls push and then CockpitAdapterConverter.convertToToolconvertToAdapterGeneric. Each one assigns the result to a local such as pullResult, resultList, context, result, callAction or targetInstanceConverted, then returns that local straight away. Nothing reads the local in between. That is the "immediately returned local" smell the linters report.

Related services have the same habit: the client converter, the file-based client, the setup service, the converter service, the remote adapter core and the import processor. So this is one cleanup applied across the codebase, and this file should follow the same rule: return the expression directly. I keep the rewrite mechanical. I don't turn anything into a helper, and I don't change generics or signatures. Inlining the local removes its declared type, but the method's return type is the same, so the compiler still checks every call against it.

Edge cases are small but worth a look. In the push overload, the line before the return calls push(objInstance, syncFieldGroupIdentifier) and stores targetInstance. I leave that as it is and inline only the conversion, because the push must still run first. In the first correctLinks overload, the loop that fills replaceAlias stays in place before the return, so the map reaching dtx_RelationshipService is the same. One local in callAction has the same name as the method. Removing it also ends that name clash, which helps readability. None of these locals are used in logging or in a finally block, so dropping them loses no debugging hook beyond setting breakpoints on a named variable.

Nothing outside this file has to change, because the public API stays the same. Other files in the cleanup are handled on their own. I need to check that removing the locals leaves no unused imports here. The return types still name IBASEObject, IDTXLink, IDTX_ContentProviderContext and CockpitHttpResponse, so those imports are probably still needed.

For tests, the useful ones pin down pass-through behavior. With mocked dtx_SyncService and dtx_RelationshipService, each wrapper should return the very object the collaborator returns, pass its arguments through unchanged, and call the collaborator exactly once. For the push overload, a test should check that push runs before the conversion and that the converted object is returned. Existing tests of these methods should pass without changes.